In the dashboard cards tab fragment, the cards adapter is imported under an alias, `DashboardCardsTabAdapter`, instead of its real name, `DashboardCardsAdapter`. The fragment creates the ViewPager2 adapter under that name and casts to it in several places. Someone reading the fragment would think a separate tab-specific adapter class exists, would go looking for it, and would not find it with a search. The fragment should refer to the adapter by its declared name everywhere. Behaviour must not change: the same adapter is built with the same arguments, and the same item-refresh calls are made.

Right now the fragment imports `dashboard2.DashboardCardsAdapter` with an `as DashboardCardsTabAdapter` alias and uses only the alias. It builds the pager adapter with `DashboardCardsTabAdapter(dimensionUtils, list, CardSelectedAction, showBalance)` and assigns it to the `contentView.fifth` ViewPager2. It then casts `contentView.fifth.adapter` to the alias in four places. Two are the EventBus handlers that remove a sticky event and call `notifyItemChanged` on the current item. One is a loop that calls `notifyItemChanged` for each index of `cardViewModel.cardItems`. The last is `getPageCards`, which returns `groups[index]`. The alias invents a class name that exists nowhere else, and that is the whole problem. It is a readability and searchability issue, not a functional one.

My fix is to drop the alias from the import and use `DashboardCardsAdapter` directly: in the constructor call and in each of the four casts. I could instead rename the adapter class itself to match the alias. That would reach into other files and change a name other callers probably rely on, so I'll leave the class alone. I considered a typealias and rejected it for the same reason the import alias is bad: it keeps a second name for one class. Before removing the alias I still need to check that nothing in this fragment already uses the bare name `DashboardCardsAdapter` for something else. If it did, the alias might have been avoiding a clash, so I should confirm the unaliased import resolves cleanly.

There are no real edge cases. An import alias is purely compile-time, so the constructed type, the arguments, and the unsafe `as` casts behave exactly as before. The casts would still throw if the pager held a different adapter, and that is unchanged. Every use of the alias in the file has to be updated, or the build fails. The compiler will catch any I miss, which is reassuring. I should also search the rest of the project for other `as DashboardCardsTabAdapter` imports worth cleaning up the same way. Those would be separate edits, though.

Since behaviour is identical, a successful compile is the main check. If anything is added, a small UI or instrumentation test could pin down that the fragment's pager adapter is a `DashboardCardsAdapter`. It could also check that `getPageCards(0)` returns the first group, the card ID paired with its cards, once the list is loaded.